The lesson playback tests open the play-settings dialog and choose the option behind play_set_2. They should choose play_set_4 instead, so the tests drive the playback mode the suite is meant to cover. The test in LessonPlayJobTest and the shared JobEnv helper must agree.

Right now LessonPlayJobTest taps new_class_list_play_bt on the "Unit 1 Hello!" lesson and waits for the latest dialog to show. It then taps play_set_2, serves the pending downloads, builds MainActivity from the next started activity and creates a MusicPlayService. The shared JobEnv helper does the same, and it also checks that the dialog is a PlaySetDialog before tapping. Since play_set_2 is the option these flows exercise, the playback the tests check afterwards is probably not the mode they mean to cover. The fix is to tap play_set_4 in both places.

I am changing only the chosen option and leaving the rest of each flow as it is. That keeps the direct test and the helper in step, so tests that go through JobEnv see the same mode. I still need to check that play_set_4 exists in the PlaySetDialog layout. I also need to check whether any later assertions depend on the mode play_set_2 used to select, such as playback order or repeat count. The tests should pin down that picking play_set_4 still starts MainActivity and lets the player service run the downloaded lesson audio.